The controller helpers override getChannelValueByCommandKeyAndControllerValue with inconsistent, sometimes wrong parameter names. In Socket100_1mHelper the channel-number slot is called controllerValue. Use one accurate set of names everywhere so readers stop confusing channel numbers with values.

In Socket100_1mHelper the four parameters are named controllerMode, controllerValue, commandKey and intSetValueCommandValue. For OutSetValue the method returns the fourth argument unchanged. The other helpers use controllerType, mode, numbChannel, entc and similar names for the same slots. Socket100's second name is the worst case, because that position carries a channel number in the other overrides, not a value. I am standardising on controllerMode, channelNumber, commandKey and channelValue. I prefer channelValue to the common controllerValue because the passed-through number ends up as the channel's value.

Java override matching ignores parameter names, so no caller changes and behaviour stays the same. Any body that uses the old names, such as the OutSetValue branches in Relay32RHelper, RelaySonoff300Helper and SonoffLedHelper and the relay call in EnergyFilter1mHelper, must switch to channelValue. The base declaration and getChannelValueByCommandKeyAndChannelValue probably deserve a look for the same naming. A test should fix the mapping described in the method's comment. OutSetValue returns the fourth argument, OutOn returns 1, OutOff and OutStop return 0, and other keys return Integer.MIN_VALUE.